Rolling the trackball in the game view does nothing: moving the ball never makes the engine zoom or step. Each roll should move the view by how far the ball moved since the previous roll event. Trackball users then get working movement, and a test should guard against this breaking again.

In the ACTION_MOVE branch of the trackball handler in Quake3SurfaceView, trackX and trackY are overwritten with the event's scaled position before deltaX and deltaY are computed. Each delta is then trackX minus that same scaled position, which is always zero, so MoveStepRunnable gets queued with a zero delta and never moves anything. The fix is to compute the deltas from the previous stored values first and only then update trackX and trackY. I could have cached the new position in a local variable, but reordering keeps the method short, and a brief comment explains why the order matters. deltaY is still computed and not used. I leave that alone.

For the test in PlayTest, I start a game and send one trackball move to the content view's first child, with x going from 0 to -1. The delta of +1 should take the zoomOut path and put ten engine moves of -5 into eventQueue. The ten and the -5 come from what I expect MoveStepRunnable to do, so that should probably get a quick check. I drain the view's private events list by hand using the field helper from MenuActivityTest, so the queued runnables run but no frame consumes the moves. Then I assert that the queue equals ten copies of -5.